Push messages that arrive with no extra payload can fail in the receiver at the point where the extra JSON is parsed. Group chat messages and group-join applications are only routed to the group handling when their command mentions "group", even though the message type itself identifies them. Both cases should be handled correctly.

Today the receiver builds a JSONObject directly from the extra string. When extra is null, that construction probably fails or throws. The comments say malformed JSON is meant to land in the catch and use the fallback intent, but the null case shouldn't rely on that. I'll treat a null extra as an empty object. The existing isNull checks on "cmd" and "act" then send it to the fallback path deliberately, rather than through an exception.

For routing, the group branch currently matches only on cmd.contains("group"). I'm widening the condition so that a non-empty typeString equal to MessageType.GROUP_MESSAGE or MessageType.SYSTEM_GROUP_APPLY also reaches that branch. That branch's early return still applies when the token is empty or the app is in the foreground. I'm checking typeString for emptiness before calling equals to avoid a null dereference. It also needs a look that typeString is assigned before this point.

Tests should cover three things. A null extra should yield the fallback intent. A group-type message whose cmd lacks "group" should enter the group branch. An unrelated typeString should still fall through unchanged.